Every network call currently writes its full request and response bodies to the device log under the "Retro" tag, on every install. This should happen only on a device where a developer has deliberately turned that tag on for debugging, and not on ordinary installs.

Right now the shared HttpLoggingInterceptor in MyRetofit is fixed at Level.BODY, and its logger writes each line with Log.w under "Retro". So every request and response body reaches logcat on any device. The need is to keep that output for debugging without printing it everywhere. I am gating the level on Log.isLoggable("Retro", Log.DEBUG). Then a developer can switch it on per device with setprop log.tag.Retro DEBUG, and the rest get Level.NONE. I prefer this over a build-type flag because it needs no rebuild and uses the same tag the logger already writes to. The check runs once, when the static interceptor is created. That means the property has to be set before the class loads.

Tests probably rely on this log. So the shared test base has to mark "Retro" as loggable at DEBUG through ShadowLog before any test code touches the class. A test should confirm that bodies are logged when the tag is enabled, and that nothing is logged when it is not.